Across the air-conditioner screens, every CommonDialog is built with a bare integer for its style: 1, 2, 3, 4 or 6. A reader cannot tell from a call site whether a dialog shows one button, two buttons, a search spinner with cancel, or update text. Getting one wrong shows the wrong dialog, and nothing at the call site flags the mistake. The connection activity and its sibling screens should say which kind of popup they want in readable terms, with no change to what users see. That makes the flows easier to review and keeps future edits from picking the wrong style by accident.

In the connection activity, the failure dialog is created with style 1. On the AIRCON_INTENT_AUTHENTICATION_NO_0509 broadcast, noAuthentication is created with 2 and searchPopup with 4. A later branch first dismisses searchPopup, then builds onIndicator with 6 and a fresh searchPopup with 4. The AUTHENTICATION_OK_0509 branch builds searchPopup with 4 again. From how each dialog is used, I read the styles as: 1 is text with one button, 2 is text with two buttons, 4 is a searching state with a cancel button (it gets setNegativeButton(searchListener)), and 6 is an updating text indicator. The scan popup on the AP list screen uses 3, which looks like search-only. These meanings are my reading, and CommonDialog's constructor still needs a look to confirm the mapping.

I'll put named constants in a Popup holder inside the ac package's Define class and refer to them as Define.Popup.TEXT_1_BUTTON and so on. Each constant keeps the exact integer it replaces, so behaviour cannot change. An enum would be stricter, but it would mean changing CommonDialog's constructor and every caller outside these screens. I am not taking that on here. Constants are also cheaper than adding one factory method per style. The same literal calls appear in AcActivity, AcTutorial, AcThermoWind and AcApList, so I'll update them in the same pass, each with a new import of Define, to keep the code consistent.

The main risk is a constant whose value does not match the literal it replaces, for example mixing up 3 and 4. A small test should pin each Define.Popup value to its original integer. A manual pass through the authentication no and ok flows and the AP scan should show the same dialogs as before.